Permission-result checks in the after-service screen compare grant results against a bare 0, which is hard to read and easy to get wrong. The check should state its intent directly, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In onRequestPermissionsResult, the camera request code 13107 resumes turnToTakePhoto only when the first result equals 0 and, if a second result exists, it also equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I'm replacing both literals with the named constant. The request code 13107 and the storage code 8738 mentioned in the comment stay as they are, because they are app-defined codes and have no framework name. The same pass touches MainActivity's grant check, Toast durations and the SharedPreferences mode elsewhere.

Behaviour must not move at all. The length guards stay exactly where they are. An empty array still falls through. A single-element array still checks only the first result. A denial in either slot still leaves the screen idle. The class probably needs an import for PackageManager, which I still have to check. A test could feed both-granted, one-denied, single-granted and empty arrays, and check that only the granted cases call turnToTakePhoto.